The error-context messages attached to wrapped RuntimeExceptions are built through `Strings.table`, but callers reach it under three different names (`get`, `decode`, `lookup`). I want every catch block to fetch its message text through one consistent string-table accessor, so the code is uniform and easier to maintain.

In HostResolver, each method wraps its body in a try block. A RuntimeException is caught and rethrown via `ErrorHelper.wrapException`, with a message built from `Strings.table.get(id)` plus a closing parenthesis. Other classes do the same thing but call `decode` or `lookup` on that table instead. Several names for one operation make the code harder to read and harder to search. I'm moving every such site to `StringTable.instance.getString(id)`. The numeric ids stay as they are, negative ones included, and so does the appended `')'`, so the message contents should not change.

The substitution is mechanical. In this file it touches three catch blocks, for ids 20084, 20089 and 25011. Many other classes need the same edit, so I'll search the project for any remaining uses of `Strings.table`. I also need to confirm that `getString` returns the same text as the old accessors for every id. A test should wrap a thrown RuntimeException and check that the message text is identical before and after the move.